The data-binding implementation for the music rank screen refers to view ids through `R.ViewIds.*`, which is not the nested class that Android generates for layout ids. The same wrong form appears in the other binding classes and in the activity's `onClick` switch, so the module probably does not compile. Every reference to a layout view id should go through the standard `R.id` class. The view-to-slot mapping should stay exactly as it is, so the screen builds again and binds the same views.

The static block of `ActivityMusicRankBindingImpl` fills `sViewsWithIds` with thirteen entries, from `rl_bg` at slot 1 to `tv_nodata` at slot 13. Each key is written as `R.ViewIds.<name>`. Android's resource class puts layout ids under `R.id`, so these references probably fail to resolve. The problem is not limited to this file. `ActivityMusicianRankBindingImpl`, `ActivityDemandWatchBindingImpl` and `ActivityPersonalinfoBindingImpl` use the same form, the last one fully qualified as `com.lp.cy.R`. `MusicRankActivity.onClick` also switches on `R.ViewIds.img_back`, `tv_rq`, `tv_collect` and `tv_download`.

The fix is to change every key to `R.id.<name>` and nothing else. The order and the slot numbers must stay the same. The comment above the block says adding a view needs a new entry here, a larger count in `mapBindings` and a matching cast in the private constructor. Renumbering would put views into the wrong fields. I am not adding a `ViewIds` alias to the resource class, because that would go against the generated R layout and every other caller.

There are other places to check. Files I am not touching directly may still use `R.ViewIds`, so a project-wide search is needed. The `onClick` case labels need constant ids. That holds in an application module but not in a library module, so I should confirm the module type. A test should inflate the music rank layout and check that each bound field, such as `tvRq` or `rvMusic`, is non-null and is the view with the matching `R.id`. It should also check that clicking `img_back` finishes the activity.